KaliColors exposes every onboarding colour twice: once under the PascalCase name and once under a lowerCamel alias. The aliases need special JVM names to avoid getter clashes. Onboarding screens should use the single PascalCase palette like everything else, leaving one name per colour.

Today KaliColors defines the real colours in PascalCase and adds ten lowerCamel read-only properties, orange through error. Each one simply returns its PascalCase twin, and each carries @get:JvmName with an "Alias" suffix, because otherwise its getter would clash with the getter of the PascalCase property. The only reason they exist is that the onboarding screens were written against lowerCamel names. I'd rather not keep two spellings of the palette plus annotation workarounds. The fix is to point the callers at the canonical names and then drop the aliases, not the other way round.

So every onboarding file needs updating: HeightWeightScreen, PlanReadyScreen, RulerPicker, TargetWeightScreen, and probably others. They switch KaliColors.orange to Orange, textSecondary to TextSecondary, and so on. Those files also use lowerCamel KaliType names (h1, body, caption, rulerValue), so I'll move them to H1, Body, Caption and RulerValue in the same pass. KaliType probably has matching aliases to remove as well, which I still need to check. Nothing should change visually, since each alias returned the same colour. The compiler catches any reference I miss, so a successful build is the main check.